In ThreadPool, the doc comments for the executor fields are attached to the wrong fields. The javadoc about the single scheduled thread sits on the callable pool, and the callable pool's own explanation is only a plain line comment. Each field should carry its own accurate javadoc so generated docs and IDE hovers are correct.

Right now the javadoc block describing periodic tasks (one thread runs every periodic task, and a task that throws is not run again) sits directly above mCallableExecutorService. The line comment about callables having their own threads comes between that block and the field. Javadoc binds to the next declaration, so mCallableExecutorService gets the scheduled-executor text. mScheduledExecutorService, which that text actually describes, gets no doc at all. The callable explanation is a // comment, so tooling never sees it.

I'll keep mCallableExecutorService exactly as it is: a fixed pool sized by availableProcessors(), declared right after mExecutorService. Its existing sentence becomes a proper javadoc above it. That leaves the periodic-task javadoc directly above mScheduledExecutorService. Nothing changes at runtime. Field order, initialization and pool sizes stay the same, so no other code needs touching and no behavioral test applies. At most I'll do a quick check that the generated docs or IDE hovers now attach each description to the right field.